Several adapters, popups and activities pass a bare 0 or 0x00000000 wherever they mean "transparent", for row backgrounds, navigation and status bar colors, and popup background drawables. A reader has to know that 0 is a fully transparent ARGB value to understand these calls. The code should say "transparent" directly, with no visible change.

In TaskGroupAdapter, a collapsed group header hides the arrow, group icon and the "more" icon, and then calls holder.setBackgroundColor on total_layout with 0. The value is an ARGB int, so 0 means alpha 0, which is fully transparent. The behavior is correct, but the intent is hidden. The same pattern appears in ProjectChoiceAdapter, GroupItemProvider and ProjectPopupAdapter for unselected or collapsed rows. It also appears in the setNavBarColor and setStatusBarColor calls in the widget and shortcut activities, and in the ColorDrawable backgrounds in GuidePopup and FastFileAddPopup.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. I prefer it to a local constant because it is the platform's own name and readers will recognise it. I need to add the android.graphics.Color import wherever it is missing. I also replace the -1 layout params with MATCH_PARENT in the same cleanup. Some setStatusBarColor calls with 0 remain and still need a look. No behavioral test is needed, and a build is enough to confirm the imports resolve.